The selected-media window's default callbacks (window closed, import media, edit notes, rename clip, refresh) can only be reached today through numbered action constants. Nothing says which one is which. Callers should be able to refer to these defaults by meaningful names, so wiring them up is readable and less error-prone.

ProjectInfoActions is a Lambda implementing Function0, and it exposes a flat run of numbered singletons from action0 to action29. The selected-media window probably starts out with the first five of these as its no-op reactions until the screen installs real handlers. Call sites therefore read as bare indices, and nothing ties action3 to renaming a clip. I want readable names without touching how each instance is dispatched. So I am adding named aliases that point at the existing instances: window closed is action0, import media action1, edit notes action2, rename clip action3, refresh action4.

Renumbering or restructuring the class would disturb every other user of the numbered constants, so aliasing is the least invasive option. Because the aliases are the same objects, identity comparisons still hold. The window's setup code probably needs updating to use the new names, and I should check that the index-to-meaning mapping matches what those call sites assume. A test should confirm that each alias is the same instance as its numbered constant, and that invoking it does nothing.